The on-display vertical movie listing offers no filters at all, so users cannot narrow the movies showing. It should offer one filter per distinct amenity found among the loaded movies' sessions, so that the filter dialog lists meaningful choices in a stable order.

Right now generateAvailableFilters in OnDisplayVerticalListingContainerView returns an empty list. The comment says the listing offers no filters, so the filter dialog has nothing to show. The data is already loaded into mMovies, and each Movie can report its own filters through extractFilters. So I can build the list from what is loaded instead of asking the API again. My plan is to take mMovies (null means empty), keep only Movie instances, flatten each movie's extracted filters, and drop duplicates with distinct. The order stays that of first appearance.

Each remaining filter is wrapped in a FilterUI whose place number is its index, which is its row in the dialog. That index must be assigned after distinct, so rows are contiguous. The filterIsInstance guard matters because mMovies may hold other data types. distinct relies on the filter type's equality, which probably holds for value types, though I should check it. A test should pin down three things: an empty or null list gives no filters, shared amenities appear once, and indices run from zero in order of first appearance.